The date picker for choosing a birthday works, but its code is confusing. The Calendar holding today is called `startDate`, and the one holding January 1 1900 is called `endDate`. A comment is needed just to explain that the names are backwards. The phone-masking code also calls `.toString()` on a value that is already a String. Please make this code read the way it behaves. The selectable range (1900 to today) and the masked phone display must not change.

In `showDatePicker` I create two Calendars. The one set to 1900-01-01 is named `endDate`, and the one left at today is named `startDate`. They are then passed to `setRangDate(endDate, startDate)`. This only works because the first argument is the range start and the second is the range end. Two comments, one above and one inline at the call, exist to explain the inversion. I am renaming them to `rangeStart` (set to 1900, 0, 1) and `rangeEnd` (today). The call then reads `setRangDate(rangeStart, rangeEnd)` and the inline comment can go. I am keeping the argument order and calling `set` on the same object as before, so the range stays from 1900 to today. I am also rewording the remaining comment to use the new names. Swapping the names without reordering the arguments would look like a fix but would flip the range, so I am checking that each name matches the value it holds.

The phone masking in the `ChangePhoneSuccess` branch and in the account data binding calls `replaceRange(3, 7, "****").toString()`. On a String, Kotlin's `replaceRange` already returns a String. The `.toString()` does nothing, and it also suggests a type conversion that does not happen. I am dropping it in both places. `tvPhoneNumber.text` accepts that String as before, and the `length == 11` guard in the data binding stays.

The other screens probably get the same kind of naming cleanup. In the phone verify sheet, the renamed argument constant should keep its stored key string. That way a recreated fragment still finds its argument.

A check should confirm that the picker still spans 1900-01-01 through today with the current birthday preselected. It should also confirm that an 11-digit number such as 13800138000 still shows as 138****8000.